Adapters, view holders and fragments reach a binding's root view through its field `i`, which is an unclear name. Every such access should go through the binding's public `getRoot()` accessor instead, so the code is readable and stops depending on that field.

In SecurityListAdapter, the SecurityViewHolder constructor passes `binding.i` to the RecyclerView.ViewHolder super constructor. Later the adapter sets the accessibility description on the same view by calling setContentDescription on `binding.i`, after building it from percentOne's text and the expand or collapse resource. `i` is probably the root view of the AmountRowBase binding, but the name says nothing about that, and the field is not the documented way to reach the root. Switching to `getRoot()` should return the same view, so the item view and the content description target should not change.

The same pattern appears in OperationsAdapter, IndexOverviewAdapter, the fragments' onCreateView, ActionViewHolder, the tab view and other files, so I am changing them all together. If I left any of them, the code would keep mixing the two access styles. A test should confirm that each holder's itemView is still the binding root and that the content description is still set on that view.